The filter recipes list adapter still casts every element of a recipe's categories list to Category before reading its name. This is noise, and the comment above the loop still warns that a non-Category element throws ClassCastException. Make the category-name code read the names directly, with no casts, and drop the now-unneeded import and the stale warning. The displayed text must stay exactly the same.

In the adapter's row binding, when getCategoriesArray() is non-null, I build a string of category names. Each name is joined with ", " and the last one gets a trailing space, so [Mango, Kiwi] becomes "Mango, Kiwi " and an empty list becomes "". Each of the three branches wraps the element in an explicit (Category) cast before calling getName(). That cast only makes sense if the list is raw or typed loosely. It is probably typed as a list of Category by now, so the element already has getName() and the cast is redundant. I still need to confirm that in Recipe, since no other code file changes. If the list turns out to be raw, dropping the casts won't compile.

I'm only removing the casts and the Category import, which nothing else in the file uses. I'm also cutting the sentence in the comment about ClassCastException, since with a typed list that warning no longer describes anything useful. I'm deliberately not rewriting the three-branch join into something simpler, to keep this change small and the output identical, trailing space included. The null check and the typeface setting stay as they are. A test should pin the output text for zero, one and several categories: "", "Mango " and "Mango, Kiwi ".